The payment screen for installment (divided-time) orders is hard to read and maintain. The three payment-method checkboxes have meaningless numbered names, so it is unclear which one is Alipay, UnionPay or balance. The field holding the Alipay server callback address is named as if it were a return URL when it is sent as notify_url. View lookups are cluttered with casts. I want the class cleaned up so that names say what they hold and the lookups read simply. Payment selection, amounts and the generated Alipay order string must behave exactly as they do now.

Right now the activity keeps three checkboxes called cb_yes_no, cb_yes_no1 and cb_yes_no0. They are bound to the layout ids of the same names, and onClick toggles them by hand for each payment row. Reading the switch, I have to work out from payType that the plain one is Alipay (payType 1), the "1" one is UnionPay (payType 2) and the "0" one is balance (payType 5). That mapping should sit in the names, so I'm renaming the fields to cb_alipay, cb_unionpay and cb_balance. The layout ids stay cb_yes_no, cb_yes_no1 and cb_yes_no0, because I'm not touching the XML. Only the Java identifiers change, and the binding is the same.

The field rtnUrl is misleading in the same way. It holds UrlValues.URL_NOTIFY_ plus the notifyByAlipay path, and the order-string builder appends it after "&notify_url=". It is the asynchronous server notification address, not a return URL. I'll call it notifyUrl, and the encoded local becomes encodedNotifyUrl. The log line and the appended value still use the same encoded string, so the order string that goes to Alipay is byte-for-byte unchanged. URLEncoder.encode is still the single-argument form. I'm only renaming here, not changing how the value is encoded.

In the view setup every find call carries an explicit cast to Toolbar, TextView, Button, CheckBox or RelativeLayout. I'm dropping those casts. That only compiles if find in BaseActivity is declared generic over the returned View type, so I need to confirm that signature before relying on it. If find returns a plain View, the casts have to stay. The local RelativeLayout named layout, which is looked up from rl_visa, gets named rl_visa to match its id and its siblings rl_alipay and rl_unionpay. It is not otherwise used in that method, and I'm keeping it that way so that behaviour doesn't move in a cleanup. Whether the visa row is meant to be clickable is something I'll note to look at separately.

In the order-detail callback, the needPay branch builds a BigDecimal into a temporary bdNeedPay and then assigns it to aliPayAmount. I'll assign the new BigDecimal to aliPayAmount directly. The guard on StrUtil.isEmpty(orderBean.needPay) stays, as does the comment that pay() refuses an order without an amount. So an empty needPay still leaves aliPayAmount as it was, and a malformed string still throws from the BigDecimal constructor exactly as before.

Everything else has to follow the renames consistently. That means the two setOnCheckedChangeListener registrations, all four onClick cases, and any other place in the file that refers to cb_yes_no, cb_yes_no0, cb_yes_no1 or rtnUrl. Those spots need a search so nothing is left pointing at an old name. The compiler will catch misses, since these are private fields.

Because this is a no-behaviour-change cleanup, a test should pin down the observable results rather than the names. Clicking each of the Alipay, UnionPay and balance rows should set payType to 1, 2 and 5 respectively, with only the matching checkbox checked. The constructed Alipay order string should contain the URL-encoded notify address after notify_url and the needPay amount after total_fee, unchanged from the current output. Comparing that string before and after the refactor for the same order is the simplest regression check.